Dismissing the account screen's dialog sets one static flag, but the PIN handler screen checks a different one. So after the user dismisses, the PIN screen never runs its app-version check. The dismissal should be visible there, and the account listeners should share one owner reference.

Today `DismissFlagClickListener` sets `AccountFragment.dismissed` and pops the back stack. In `onResume`-style code, `PinHandlerFragment` instead gates its package-version lookup on `AccountFragment.checkForUpdate`. Nothing on this path links the two flags, so the dismissal probably never reaches the reader. I'll introduce a single static flag, `pinFlowDone`, that the listener writes and `PinHandlerFragment` reads. I'm choosing one shared flag over writing both old ones, which would keep two names for one fact. Because the flag is static, it also holds for later `AccountFragment` instances, as the class comment says. Whether anything should reset it still needs a look.

Both dismiss and de-register listeners currently hold an `AccountFragment.DialogHolder` only to reach `owner`. `SubmitClickListener` already holds that owner, so I'll pass it instead and make its `owner` field public. The request fields in `DeRegisterClickListener` also get their renamed counterparts. A test should check that clicking dismiss sets the flag and pops the back stack, and that `PinHandlerFragment` then takes the version-check branch.